The widget provider and several adapters get layout and string IDs from separate holder classes such as LayoutIds, Layouts, Strings and StringIds, and these do not agree with each other. Resource references should come straight from the library module's generated resources, so IDs stay correct and consistent across the codebase.

MatrixWidgetProvider builds its RemoteViews with LayoutIds.widget, which is imported from app.calendar.library.core. Sibling classes pull the same kind of IDs from other holders. UpcomingEventsFactory uses Layouts and Strings from matrix.calendar.app.core. ContactsAdapter and UpcomingEventsAdapter use LayoutIds and StringIds. Keeping several parallel constant holders is fragile: each one has to mirror the generated resource table, and they can drift apart. The fix is to point the layout reference at R.layout.widget from com.prisalor.matrixcalendar.library.R. That is the single authoritative source, and the other files are switching to it too.

I am leaving ResourceId for view IDs alone for now. The list and empty-view IDs keep using ResourceId, so this change only covers layouts and strings. Once every caller is migrated, the old holder classes are probably unused, but that still needs a check before removing them. A build check is the real test. After that, the widget should still inflate its layout and show the upcoming-events list, or the empty view when there is nothing to show.